Callers of PlayerBioView pass bare numbers to choose its mode: 31321 for the standalone player bio screen, 31324 for the personal-centre screens. They also force the view id 2312 so the view treats a click as its edit/save action. Nobody can tell what these numbers mean, and any caller can mistype one without notice. Callers should refer to these values by readable names.

Right now PlayerBioActivity builds its PlayerBioView with teamId, the literal 31321 and a null fourth argument. GrzxView, GrzxFragment and GrzxActivity pass 31324. In GrzxFragment and GrzxActivity the menu button's id is overwritten with 2312 before the click is handed to bioView.onClick, so PlayerBioView probably switches on that id. These values only make sense to someone who has read PlayerBioView. If one caller has a typo, it silently picks some other behaviour.

I'll put named constants on PlayerBioView itself: NO_GRZX for 31321, GRZX for 31324 and UPDATE_VIEW_ID for 2312. That is where the values are interpreted, so the callers and the checks inside the view can share one definition. In this activity, 31321 becomes PlayerBioView.NO_GRZX. The Grzx classes get GRZX and UPDATE_VIEW_ID. The constants have to keep the exact same values, because the comparisons inside PlayerBioView probably still need to be switched to these names as well, and I still need to look at those. No behaviour should change. A test should check that each screen still picks the same mode, and that the forwarded click still triggers the edit/save action.